The null/empty string defaulting helpers in the common module are spread across several near-duplicate classes (CommonStringUtils, StringHelper, StringDefaults, SafeText, TextHelper, CommonUtils and others). Callers pick whichever one they happen to know about. I want these call sites to use a single common string utility, so there is one consistent place for this behaviour.

In OrderCouponDelegate, the marketing name is set through CommonStringUtils.defaultIfEmpty(item.marketingName, ""). Other screens do the same job with StringHelper, StringDefaults, SafeText, TextHelper, CommonUtils and TextFormatter. That duplication is the problem. I am moving each call to the nullToEmpty/defaultIfEmpty methods of com.elsazo.mxsa.modules.common.StringUtils.

In this file, the simple name StringUtils is already imported from com.elsazo.mxsa.base.utils. So I write the common one fully qualified and drop only the CommonStringUtils import. Renaming the existing import would break whatever already uses the base StringUtils. Behaviour should stay the same: the branch is already guarded by an emptiness check, and "" is only a fallback for the text call.

I still need to confirm that the common StringUtils defaultIfEmpty treats both null and "" as empty, as the old helper probably did. A small unit test should pin that down for null, empty and non-empty input. After that, the old helper classes can be removed once nothing references them.